The tick handler of ButtonLink is hard to read. Both of its state branches build a throwaway `ready` integer from `stage.state == 2` and then test `ready != 0`. The first branch also copies `timeLimit` into a local just to multiply it. I want this handler to read plainly, with exactly the same behaviour, so later work on the tutorial flow is easier to review.

In onTick, the state 1 branch and the state 2 branch each set an int to 1 or 0 depending on whether stage.state equals 2. Each then checks that int against zero, together with either CodeUtil.isValidItem(ownerRef) or playScreen != null. The state 1 branch also stores timeLimit in a local `seconds` before computing timer.limit as seconds times 1000. None of these locals is used anywhere else, so I can fold each flag straight into its condition and use this.timeLimit directly. I am not extracting a helper for "stage is ready": it is a single comparison, and inlining it keeps each branch self-contained.

The order of evaluation matters. The stage test comes first and && short-circuits, so isValidItem is still only called when stage.state is 2, as it is now. The rest of the branch stays as it is, including the comment about seconds becoming milliseconds and the ordering of bindHandler, attach and processState. Other files in this change rename methods such as getTitleX, runPhase2 and suspend, but nothing in this handler calls them. A test should check that timer.limit equals timeLimit × 1000 and that nothing runs unless stage.state is 2.